The binding classes for our layouts depend on a home-grown binding package (its LayoutBinding interface and BindingViews lookup helper), not the standard AndroidX view binding types. The rest of the app is moving to the AndroidX ones. The fragments and adapters also refer to views by descriptive names, such as the favourites/recent empty-state layout, its message text and its "go back" button. The list binding only offers generic names like linearLayout, textView1 and textView2. The list binding should work as a standard AndroidX binding and expose those descriptive names, so callers compile and read clearly. Existing fields should keep working.

RadioBaseListBinding implements the in-house LayoutBinding interface. Its bind method walks a labelled missingId block and looks up five views with BindingViews.findChildView. In order they are the linear layout, progress bar, recycler view and two texts. It breaks out as soon as one comes back null. The fields it exposes are named after widget types: linearLayout, progressBar, recyclerView, textView1, textView2. The fragments that show the favourites and recent lists expect names that describe what each view is for. So there are two gaps: the binding type is not the AndroidX one, and the descriptive names are missing.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById in place of BindingViews.findChildView. As far as I can tell, the old helper does the same job: a child lookup by id that returns null when nothing is found. That means the missingId control flow and the order of lookups stay as they are. I still want to check that the two helpers agree on whether the root itself counts as a match. The companion bindings for the main activity and the country row need the same treatment, so the project stays consistent.

For the names, I could rename the existing fields. That would break every caller that still uses linearLayout or textView1. I would rather add extra final fields that the constructor points at the same objects. layoutEmptyFavRecent is the linear layout, textEmptyMessage is textView1, and buttonGoBack is textView2. Both sets of names then refer to the identical view instances, and nothing else in bind has to change. The buttonGoBack field is typed TextView because the view behind it is a TextView. Callers should only rely on it as a clickable text. The mapping depends on the layout actually using listText1 for the message and listText2 for the button. That is a guess from how the fragments use them, and I should check it against the layout XML.

If the old binding package ends up with no users, it can probably be deleted once the other bindings are converted. The build also needs the AndroidX viewbinding artifact, which is worth checking in the Gradle setup. A test should inflate the layout and check a few things. bind should return non-null fields. Each alias should be the same instance as its generic field, for example layoutEmptyFavRecent the same as linearLayout and buttonGoBack the same as textView2. And getRoot should still be the ConstraintLayout. Another test should remove one of the ids and confirm that bind still fails with the missing-view error.